The dots-indicator glue code depends on unclear helper types and an unrelated `o_2` runnable borrowed from an ad SDK package just to refresh the dots. Rewrite it against the Kotlin stdlib types the indicator library actually uses, and refresh the dots explicitly, so the code is readable and no longer coupled to that SDK.

Right now `RefreshAction` extends `runtime.LambdaBase` and implements `functions.Invocable`. Its `invoke` posts `new o_2(view, 1)` to the indicator and returns `core.UnitValue.INSTANCE`. I can only guess from how it is used that `o_2` with tag 1 ends up refreshing the dots. It is a shared runnable class imported from an `exoplayer2` package, which has nothing to do with the dots indicator. I'll post a lambda that casts the view back to `BaseDotsIndicator` and calls `refreshDots()` directly. It keeps the same deferral through `post` and shows the intent. `RefreshAction` will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`.

This can't change in isolation. `DotsIndicatorAttacher.registerAdapterObserver` and `InvalidateObserver.callback` both take the invocable type, so they move to `Function0<Unit>`. `attach` switches to `Intrinsics.checkNotNullParameter` and `refreshDots()`, and `buildPager` returns `BaseDotsIndicator.Pager`. A test should check that calling `invoke` posts a refresh, that `refreshDots` runs once the post executes, and that the return value is `Unit.INSTANCE`.